On the production test page, the screen-awake setting works backwards. Asking to keep the screen on clears the keep-screen-on window flag, and asking to release it sets the flag. So during a test the display can go dark, and after a test it stays lit. A second problem: pressing back while a test is running does not stop the test. Its queued ticks, commands and connects keep firing against the device after the page is gone. The screen setting should do what it says, and leaving the page should end a running test.

In BluetoothDeviceFragment, setKeepScreenOn has its two branches swapped. When isKeep is true it calls clearFlags with FLAG_KEEP_SCREEN_ON, and when it is false it calls addFlags. The fix is to swap the branches back. That is simpler than flipping every caller's argument, and it keeps the method's meaning matching its name.

The second problem is teardown. The fragment's u() calls super.u(), removes and detaches the listeners, and resets AppConfig.ScreenState. It never touches the fragment's handler. The test flow probably schedules its steps, commands and connect attempts as delayed handler messages, so they outlive the page. Calling handler.removeCallbacksAndMessages(null) in u() drops all of them at once. That is broader than hunting down individual runnables, which is fine, because nothing queued there should run once the page is gone. I'll also update the doc comment to say so.

In ProductionTestTest I need the activity as a field, so the new test can reach the window and the fragment manager. The test finds the fragment by "tag.testing.view", calls setKeepScreenOn(false) and then true, and checks the window's flags under the FLAG_KEEP_SCREEN_ON mask. It then starts a test against a found bulb and presses back. It asserts the fragment is gone, advances the clock well past any queued work, and checks that the device's command manager state is 0, meaning no stray commands were issued.